Recording a workout from the sport screen does not work. When a sport is started, the screen shows none of the watch's live values: no heart rate, no distance, no elapsed time. The button does not switch to "Stop". Stopping never saves the session with its route, so the workout is lost. The screen also no longer fits the current base fragment, dashboard activity and view model. The wanted outcome: starting shows "Stop <sport>" and live readings keyed to the run's start time. Stopping puts the label back to "Start <sport>" and stores the workout with its GPS points.

Right now the sport fragment hooks in through initViews and getViewDataBinding, and sets the toolbar through defaultIndex on DashBoardActivity. It starts the run with getSupportParams(). It observes the view model through methods named m and l, whose meaning is unclear, and it checks permission through a_2.a. The base fragment, the activity and SupportViewModel probably expose setupViews, inflateBinding, setToolbarTitle, observe, postValue and a start call that takes the application. So the fragment should move to those, and the permission check should use ContextCompat.checkSelfPermission. I still need to confirm each of those signatures.

The real bug is in the start observer. For every non-null run-mode packet it only assigns the packet itself to sessionKey. The button label, isTracking and the readings are never updated. Instead, each non-null packet should set sessionKey from supportViewModel.startTime so the session is keyed by when the workout began. It should set isTracking to true and the button to "Stop <sport>", put heartRate and realDistance into hrVal and kiloMetersVal, and show supportViewModel.timeStamp in motionTimingVal. Keeping the it?.let guard means a null packet changes nothing. The binding fields btnStartRunning, hrVal, kiloMetersVal, mapButton and motionTimingVal are the renamed fields of BaseDialogBinding.

For stopping, the obvious option is to keep the inline lambda that resets the label when the boolean is true. But CallbackDispatcher2 kind 26 already holds the full stop path. It shows "Stop Activity", clears isTracking, restores "Start <sport>", sends activityStartStopEvent with sessionKey and the current millis, and saves SportsData. That record takes the live values, the distance and timing text, the route as JSON of locationPoints, the sport name and watchName. I would rather observe stopSupportValData with that dispatcher than duplicate the save here. I still need to check whether kind 26 looks at the boolean the way the old lambda did. Because the dispatcher reaches into the fragment, supportViewModel, sportDataViewModel and sportType have to stop being private.

Edge cases matter here. The dispatcher force-unwraps startSupportValData.value, so a stop before any packet arrives fails there. I want to confirm that a SingleLiveEvent still holds its last value after delivery. Any key missing from the map is saved as the text "null". sessionKey comes from startTime, not the packet, so a stop with no prior start carries whatever key was there before. isTracking is reset to false each time the view is built, so returning to the screen mid-run shows "Start" until the next packet. sportType.name!! and the serializable argument cast still throw if the argument is missing.

The location listener should keep appending to locationPoints and latLngPoints and post both lists. It should also post the raw Location to liveDataValues, which SupportViewModel gains for the phone's GPS fixes during a workout. Posting rather than setting matches how the other lists are pushed.

A test should run DashBoardActivity with a graph that includes the sport destination and a simulated watch. It should start a sport and check that the button reads "Stop <sport>" and that heart rate, distance and timing reflect a packet. Then it should stop, and check that the label reads "Start <sport>" again. It should also check that a SportsData row lands in the database with the sport's name, the watch name, the displayed distance and timing, and the JSON of the recorded points.